The reimbursement detail screen crashes when a claim includes a receipt whose file extension Android does not recognize as a MIME type. Examples are a file with an unusual or missing extension, or a name where the text after the last dot is not a known type. The screen should stay open in these cases. Such receipts should be treated as non-image attachments, both when the receipt list is built for the full-screen viewer and when each receipt row is rendered in the adapter.

In three places, `ReimbursementDetailActivity` decides whether a receipt is an image. It takes the text after the last '.', asks `MimeTypeMap.getSingleton().getMimeTypeFromExtension` for a type, and calls `.contains("image")` on the result after a `!!` assertion. `getMimeTypeFromExtension` returns null for extensions it doesn't know. When a file has no dot at all, `lastIndexOf` returns -1, so the whole name is passed as the "extension", which almost certainly yields null. The `!!` then throws a NullPointerException. Two of these sites build `filterImageList`, and one is in the adapter's `convert`, so a single odd filename can kill the activity or the list rendering.

The narrowest fix is to swap the `!!` for a safe call and compare the result with `== true`. An unknown type then counts as "not an image", and the existing non-image branch handles it: the item is kept out of `filterImageList`, and in `convert` the image branch (which hides `tvName_rmb`) is not taken. I considered pulling the check into a shared helper, since the same expression appears three times. But changing only the null handling keeps the behavior for known types the same and the edit small.

Edge cases to test include a name with no dot, a trailing dot, an unknown extension like "xyz", and uppercase extensions such as "PNG". `getMimeTypeFromExtension` may not match uppercase, which would now quietly classify those as non-images instead of crashing; that probably needs a separate look. A test should pin down that an unknown extension is excluded from the image list without an exception, and that png and jpg names are still included.